The bicycle scheme form has two failures. When the "101" submit response comes back with a scheme entry that lacks an allotment ID, the app crashes. When the allotment ID is zero or less, nothing happens at all, and the submit button stays in whatever state the submit flow left it. Separately, every time the bank dropdown is populated, another "चुनिये" placeholder is added to the shared bank list. The form should show an error and let the user retry, and the placeholder should appear exactly once.

In the "101" branch, `bocSchemeResponse[0].allotmentId!!` throws a null-pointer exception when the server leaves the field out, and that takes down the fragment. Reading a missing ID as 0 with `?: 0` sends it down the same path as a non-positive ID. That path has no else branch today, so the user gets no feedback and the button is not restored. I'll mirror the existing empty-response branch: call `buttonEnable()` and show `Utilities.visibleNoInternetConnectionDialogActivity` with `ConstantsData.alertTitle002` and a generic "Something went wrong" message. The success path with allotmentId > 0 keeps its behaviour: `TagData.setCLean`, popBackStack, then navigate to `schemeAcknowledgement`.

In the bank spinner setup, `list?.add(0, bankMaster)` changes the list passed in. That list is probably a cached or ViewModel-held collection, so each re-bind prepends another placeholder. Copying it into a new `ArrayList` before inserting leaves the source alone, and the adapter gets the copy. Removing existing placeholders by bankID 0 would also work, but it is more fragile. The copy still uses `list!!`, which preserves today's assumption that the list is non-null; that probably needs a look. Tests should check three things: a null or zero allotmentId shows the dialog and re-enables the button without crashing, and binding the spinner twice yields exactly one placeholder at position 0.